In the batch-pick distribute list, an index circle that is reset to its plain dark-blue outline can keep the text colour from its highlighted state when the row is reused while scrolling. This makes the numbers hard to read or misleading. Unhighlighted rows should always show the normal index text colour.

In NewDistributeAdapter.getView, the holder's indexView is restyled on each bind. The branch I need to look at again probably changes both the background and the text colour, perhaps through the imported Color class. The else branch sets the background back to bg_circle_stroke_dark_blue_12dp but never touches the text colour. Because convertView is recycled through the DistributeViewHolder tag, a view that was once highlighted keeps that colour when it is later bound as a normal row.

I don't want to hardcode a "default" colour in Java, because that would copy the layout's styling and could drift from new_container_item_layout. Instead I'll read indexView.getTextColors() once at inflation, before any bind changes it, and store the ColorStateList in a new holder field. The else branch then restores that field. Keeping the full state list means any pressed or disabled variants still work. A test should bind a highlighted row, then rebind the same view as a normal row and check that the text colours match the freshly inflated default.